Coroutine launches that are tied to an activity's or fragment's lifecycle still go through our own `CoroutineScopes.lifecycleScope(...)` helper. That duplicates what the standard androidx lifecycle scope already provides. All these launch sites, including the viewer's delete confirmation, should use the androidx lifecycle scope, so there is one consistent source of lifecycle-bound scopes.

In the image viewer's delete handler, the positive button of the confirmation dialog launches `FileMoveCoroutine(...).moveToTrash()` through `AppUtils4.launchWithDefaults`. The scope comes from `CoroutineScopes.lifecycleScope(activity)`. The same wrapper call is used in the list fragment actions, `ActionClickListener`, the ads startup initializer and `FileSelectAction`. Since these callers already have a `LifecycleOwner`, I'll use the androidx lifecycle scope directly and keep the wrapper out of the path.

In this Kotlin file, that means importing `androidx.lifecycle.lifecycleScope` and using the `activity.lifecycleScope` extension property. The Java call sites need `LifecycleOwnerKt.getLifecycleScope(...)`. The dispatcher and the last argument to `launchWithDefaults` stay exactly as they are, so launch behaviour should not change. Whether the old helper returned exactly the same scope still needs a look.

Once no callers remain, the helper can probably go. A test should confirm that confirming a delete still moves the item to trash, and that the work is cancelled if the activity is destroyed.